Amending or cancelling an odd-lot sell order on the SHA market is refused today. On SHA, a new sell order may use any quantity, so odd lots can be sold. But once such an order exists, opening it from the order list to change its price or to cancel it fails with the "invalid volume" message, because the quantity is not a whole number of lots. The user then cannot withdraw the order from the app. Amending or cancelling an existing SHA sell order should be allowed whatever its quantity, just as placing it was. Buy orders and other markets keep the whole-lot rule.

When an order is submitted, the code first rejects it unless the quantity is a whole number of lots. A lot size of zero or less is also rejected, so the modulo is never taken on such a size. The only exemption is the SHA market when the order type equals `sellType`. An amend or cancel runs through the same check with `updateType` as the order type, so an SHA sell for 150 shares trips the toast and `cancelOrderDialog()` even though it was a legal order. The fix is to widen the exemption, not to skip the check for every update: an update on an SHA buy, or on any other market, must still be held to whole lots. `orderInfo` describes the order being changed, and its `amount` field set to "2" probably marks it as a sell. I want to confirm that meaning before relying on it. In Java `&&` binds tighter than `||`, so the exemption reads as "sell, or (update and the existing order is a sell)", which is what I want. Putting the literal first in `"2".equals(...)` also covers a null `amount`.

While I am in this screen I also want to fix listener registration. The setup code adds the activity as a `TextWatcher` on `stockPriceInput` and `stockNumberInput`. If that code runs again on the same views, which probably happens when the screen is rebuilt, the listener is added twice and every edit fires `afterTextChanged` twice. Removing the listener before adding it keeps exactly one registration and does nothing the first time.

The test should place an SHA sell of 150 shares, open it from the update list, cancel it and confirm, then check that the order status becomes `CAN`. Keeping this next to the existing cancel scenario leaves the whole-lot rejection for other cases unchanged.